Several names in the code mislead readers. In the recommend list's click listener, a whole topic card is passed around under the name `id`. The paging request builds its fixed page-size value in a roundabout way. The same kind of naming problem shows up in other classes. The code should read as what it actually handles, with behaviour left exactly as it is.

In RecommendFragment, `onTopicCardClick` receives a `TopicCard` but calls it `id`. That makes calls like `id.topic.id` and `id.topic.board.id` look like a mistake. I'm renaming the parameter to `card`. The extras stay the same: "intent_toolbar_titile" with the board name, "intent_topic_id" with the topic id, and "intent_board_id" with the board id. The key spelling "titile" also stays, because the receiving activity probably reads that exact string, so I'll leave it alone.

In the paging request, `String.valueOf(10)` becomes the literal "10". The value sent for "per_page" is identical. I'm keeping it inline rather than adding a constant, since the comment already states it as ten topics per page. The same cleanup applies elsewhere: `appid` becomes `wechatAppId`, the `.jpg` constant becomes `SUFFIX`, and `uploadFile` and `p`/`c` become `uploadProgress`, `currentSize` and `totalSize`. Existing tests should pass unchanged. A useful check is that tapping a topic card still starts TopicDetailActivity with the same three extras, and that the request still sends per_page=10.